In the new product kit form, several fields come out wrong. After picking a product from the search list, the unit column shows the unit's id instead of its name. After choosing another unit for a row, the price shown is not that unit's price. When the default concept loads, its id is not kept as the kit's concept, so the concept the form holds does not match the one on screen. All three should be corrected.

When a product is chosen from the listing, the row is filled from `v.getDatos()`. Index 5 is already written to `COLUM_IDUNIDAD`, yet the same index also goes into `COLUM_UND`, so the unit column shows an id. The product listing shows column 6 as the unit, so I take index 6 for `COLUM_UND` and leave index 5 for the id. In the unit selection handler, `COLUM_PRECIO` is set from `f.data.get(7)` and then immediately overwritten with `f.data.get(3)`. The second write is the bug. I drop it so the price comes from index 7. In the concept loader's `done()`, the first row's id is assigned to `Id_motivo` even though `txtIdconcepto` and `txtConcepto` get the concept. Whatever later reads `Id_Concepto` therefore sees a stale or empty value, and `Id_motivo` is probably clobbered as well. Assigning to `Id_Concepto` is the fix. I still need to check whether anything depended on `Id_motivo` being set there.

A test should pick a product and check that the unit cell holds the unit name, not the id, and that the id cell holds the id. It should switch the unit and check the price matches index 7 of that unit's data. It should open the form and check that `Id_Concepto` equals `txtIdconcepto`.